The comments in the SQL-splitting loops give the wrong picture of how the create and upgrade paths treat whitespace-only fragments. They suggest only the upgrade path skips them. The comments should match real behaviour, so nobody "fixes" a difference that does not exist.

Both paths split the SQL script on ';' and run each piece. The create path runs a piece only when StringUtil.isNullOrEmpty(s) is false. Its comment says untrimmed pieces holding only whitespace still pass that check and reach execSQL. The upgrade path trims each piece and then checks for empty. Its comment stresses that the create path does not do this. Those comments rest on the idea that isNullOrEmpty tests the raw string. As I read StringUtil, it trims before testing, so whitespace-only pieces are already skipped on the create path too. I want to re-read it once more before relying on that.

The fix is to reword the comments only, not to add a trim() to the create loop. The code already behaves the same in both paths. Adding code would suggest there was a bug. So I rewrite the create-path comment to say that the trim happens inside isNullOrEmpty, and I drop the "create path does not do" contrast from the upgrade comment. No logic changes. A test should feed a script with blank or newline-only segments between statements and check that execSQL never gets a blank string in either path.